WeChat login currently handles each WeChat result twice when the callback screen opens, which can send the same authorisation code to our backend twice and give a confusing or failed login. Also, if the login request to our server fails, nothing happens and the user gets no feedback. Each result should be processed exactly once, and a failed login request should tell the user it failed.

In onCreate, WXEntryActivity calls wxapi.handleIntent(getIntent(), this) once on its own. Then it calls it again inside the try block, where the boolean result decides whether to finish(). The SDK dispatches onReq/onResp on every successful handleIntent, so the same response reaches our handler twice. The login POST to login4WeChat with the wxcode then probably goes out twice, and a WeChat code is normally single-use, so the second exchange likely fails. I'll drop the bare call and keep the guarded one. That keeps the useful behaviour: an intent the SDK does not recognise still finishes the activity at once. I'll update the comment to say the intent is handed over once. Whether onNewIntent also calls handleIntent, and whether that path is consistent, still needs a look.

Separately, the StringCallback's onError is empty, so a network or server failure is silent. The other login and profile screens are moving to the shared request_failed string, so I'll show that string here as a short Toast. This activity extends plain Activity rather than BaseActivity, so it has no toastUtils. I'll use Toast with getApplicationContext(), since the activity may already be closing when the callback arrives. That needs the app's R import. A test should check that one incoming response triggers exactly one backend request, that an unrecognised intent finishes immediately, and that a failed request shows the message.